The unit ratio screen miscomputes values written in scientific notation with a negative exponent. A bookmark holding "10.00E-3" (0.01) loses the exponent's minus sign and is treated as 10000. The ratio should still ignore the sign of the value itself, but keep exponents intact.

Today, in Unit_Ratio, both input strings are trimmed and then every "-" is removed with replace before isNumber and new BigDecimal run. The intent is to use magnitudes only. That works for "-5", but the scientific formatter writes small values as something like "10.00E-3". Such text reaches the field when a bookmark is reopened, and the save icon stores it that way. Blanket stripping turns it into "10.00E3", so 0.01 is read as 10000. The fix is to drop only a leading minus, using replaceFirst with an anchored "^-". The exponent's sign then survives, and the number's own sign still goes. Taking abs() of the BigDecimal would also work, but the existing strip-then-isNumber flow is simpler to keep.

Edge cases: "-10.00E-3" loses only its first minus. A lone "-" becomes empty and should fail isNumber. A test should open the screen with swap_flag true, Parameter1 "10.00E-3" and Parameter2 "1", and expect voltage "40" and power "20".